Converting a text whose content contains a percent sign, such as "100%", does not work: the conversion request never completes and the text stays unchanged. Any text with a '%' should convert like any other, with the converted result replacing the original. Writing a request to the log must never be able to stop the request. The shared network setup should also stop breaking on edge cases: POST requests without a body or content type, concurrent host changes and service creation, and several HTTP caches opened over the same cache directory.

The request path logs each body. The helper reads the whole buffer and passes it straight to URLDecoder.decode with UTF-8. URLDecoder reads '%' as the start of an escape, so a body holding a bare "100%" or a '%' followed by non-hex characters makes it throw IllegalArgumentException. That probably happens for a body that is not form-encoded, where the '%' is not escaped as "%25". The exception escapes the logging code, so the request fails even though the log line is only for diagnostics. The fix is to keep the raw string: read the buffer once into a local, try to decode it, and return the undecoded text if decoding throws. Reading first matters because reading consumes the buffer, so a second read after a failed decode would give nothing.

While I'm in the signing interceptor, the POST branch has the same kind of weakness. The existing comment says it assumes every POST has a body with a content type. It calls originalRequest.body().contentType().subtype() directly, which throws a NullPointerException for a POST with no body or a body with no media type. I'll guard both for null before checking for "x-www-form-urlencoded". Such requests then skip the FormBody cast and go to the other branch, which I still need to read to confirm it copes with a null body.

The cache setup is the next thing. buildRetrofit creates a new 100 MiB Cache over cacheDir/NetCache on every call, and getModelsService opens another one over the same directory. OkHttp's disk cache expects one instance per directory. Several instances writing the same journal can corrupt entries or end up fighting each other's edits. I'll keep one lazily created Cache in a static field behind a synchronized accessor and use it in both places. That keeps the directory and size unchanged while only one cache owns the directory. Sharing the client itself is not possible, because buildRetrofit deliberately builds a fresh client each time with its own interceptors. The doc comment needs to say the cache is shared.

Then concurrency. getModelsService, and probably the other getters, use double-checked locking on RetrofitManager.class. That is only correct if the checked fields are volatile, so mainService, modelsService, resourceService and templateService become volatile. host becomes volatile too, because it is read when services are built and written by setHost. setHost itself becomes static synchronized, so it locks the same class monitor as the getters. That way a host change and its clearing of the three services cannot interleave with a getter that is half-way through building a service with the old host. debugService keeps its fixed base URL and I'm not touching it here.

A test should pin down the user-visible bug from end to end. It serves a textConvert response, adds a text "100%" to a one-clip draft, opens text conversion, taps start, and waits until the track's text becomes the converted string. That shows the log line no longer stops the request. A small check could also call the logging helper on a malformed-percent body and expect the raw text back.